When the user asks for event details without selecting exactly one row, the event table shows an error dialog whose message type is given as a bare number. This makes the intended severity hard to read and easy to get wrong. The call should state clearly that this is a warning.

In EventTable, the details action checks selRows. If it is null or its length is not 1, it creates a GUI_ErrorDialog, calls ShowErrorDlg with the "EventMenu.selectEventRequiredError" message and the literal 2, and then returns. The 2 probably maps to a Swing message type, since WARNING_MESSAGE in JOptionPane has that value. Nothing at the call site says so, though, and a reader cannot tell the intended severity. I still need to check how ShowErrorDlg uses that argument, to confirm it expects JOptionPane constants.

My fix is to pass JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I considered defining a local constant, but that would only duplicate what Swing already provides. The value stays the same, so the dialog's behaviour does not change. Any test only needs to confirm that a missing or multiple selection still shows the warning and returns without opening details.